When the app offers a questions update and the user accepts, but the server returns something that is not JSON (for example an HTML error page), the saved local questions are overwritten with junk. The app should report that the update failed and keep the previously saved question set intact. That way players still have working questions after a bad server response.

The fault is in DownloadJSON. When the downloaded text fails to parse as a JSONObject, it logs the JSONException and carries on. It then goes on to the "data.json" filename and the save step, so the local copy probably ends up replaced by whatever the server sent. My plan is to return the map straight from the catch block. That leaves the stored file untouched, and the caller probably sees an empty result and shows "Update failed." I prefer that to trying to validate or repair the text later, because a parse failure already tells me the text is unusable. Related to this, QuestionJSONParser leaves jArray null when a category is missing, and I want it to skip that category rather than fail on it. Separately, DBOperation should close its userCursor.

The test in MainMenuActivityTest should pin down this behaviour. It starts QuestionServer on a temp folder. There, update.json announces tag 2026-12-01 and questions.json holds an HTML error page. Starting from the stale local copy, it accepts the offer through the negative button, which is labelled Update. It then waits for "Update failed." and checks that the FileHandler contents still contain 2026-11-01.